Cards shorter than half the screen height never register as exposed, because visibility is judged against half the screen height, not against the card's own size. Even a small card that is fully on screen should count once enough of it is visible.

Right now shouldExpose in CardExposureManager takes the visible rect, computes delta as bottom minus top, and compares it against a threshHold of half of ScreenUtil.getScreenHeight(). On a 2400 px screen a card needs at least 1200 px of visible rect, so any card shorter than that can never qualify, no matter how fully it is shown. That is why compact cards never report exposure.

I want the threshold to scale with the view. Using half of view.height alone would make a very tall card need far more of it showing than today. So I take minOf half the screen height and half the view height. Tall cards keep the current rule, and short cards need half their own height visible, so a fully visible card always passes. A view with zero height gives a zero threshold and probably passes trivially, which I should check. The debug log already prints threshHold, so it reflects the new value. A test should pin down that a fully visible short card counts and that a tall card is still held to half the screen height.